The JSON parsing code uses vague or misleading local names. In ChainPaymentInfo, the array of payments is called `payment`, and a per-receiver `total` shadows the field `this.total`. This makes the parsing harder to read and easy to get wrong. Names should say what each value is, and behaviour must not change.

In ChainPaymentInfo, the constructor reads `total`, `currencyCode` and `shortDescription` into fields. It then walks the "payments" array into a local called `payment`, which is singular for a collection. For each receiver it declares a local `double total`, read from the receiver's "total" key. That local has the same name as the field `this.total` set a few lines earlier. The code works because the field is qualified, but a reader can easily mix up the chain total and a receiver's amount. Renaming to `payments` and `amount` removes the overlap. The JSON key stays "total", because that is the wire format.

This is a pure rename with no logic change. A non-object entry still throws JSONException from `getJSONObject`, and the existing comment stays true. The same cleanup runs across other parsers, where `obj`, `ja` and `objs` become `json`, `imageArray`, `answer` and `info`. Existing parsing tests should pass unchanged. A useful test would be a receivers list whose amounts differ from the chain total, to pin down that each receiver keeps its own amount.